Callers of getFlowableSetting in RepositorySetting have no way to stop listening. The setting stream never completes, so the consumer keeps receiving every later setting change for the life of the process. That leaks the consumer and anything it holds. Callers need a handle to end the subscription.

Today RepositorySetting.getFlowableSetting just forwards the consumer to settingDataSource and returns void. In SettingDBDataSource, the dao's Flowable is subscribed on Schedulers.io(), observed on the Android main thread, and subscribed with the consumer. The Disposable that subscribe produces is thrown away. A Room-style Flowable probably never completes, so nothing ever tears the subscription down. I'll change the SourceSetting interface so getFlowableSetting returns the Disposable. The DB source returns what subscribe gives, and the repository passes it through. Returning the handle is simpler than adding a separate unsubscribe method or keeping a CompositeDisposable inside the repository. That approach would need keying per consumer and would hide lifecycle from the caller. Any other implementers of SourceSetting, and existing callers, probably need a look. Callers that ignore the return value keep compiling.

The test should insert a setting, subscribe, and wait until exactly one emission arrives. Then it disposes, updates the setting (glu_count) on a background executor, and asserts that no further emission arrives within the wait window.